The ad-task reporting method `upgglog` takes the same five values in several screens, but each copy names its parameters differently. In this fragment they are `detailid`, `androidid`, `taskType` and `formdstributeTp`, and those names do not match the keys they fill. Readers can easily mix up the arguments. The parameter names should be consistent and descriptive wherever this method appears. Behaviour must not change.

In this fragment, `upgglog(detailid, androidid, taskType, status, formdstributeTp)` puts `androidid` under `_uuid`, `taskType` under `task_type`, `formdstributeTp` under `msg` and `detailid` under `ad_id`, then posts the encrypted map to `TASK_ADNOTIFY`. The names are misleading. `formdstributeTp` is really the message, and `androidid` is the uuid, not necessarily an Android ID. The same method in `GoodDetailActivity` and `HemiaoActivity` uses yet other names, such as `ad_id`/`task_type` and `adId`/`uuId`/`status1`. I want one shared signature in every copy: `ggid, uuid, type, status, msg`. I'll also tidy related single-argument handlers like `sendsms(slideData)` and the `AppExit(message)` subscribers so they use one name each.

This is purely a rename. Parameter order and types stay the same, so callers need no changes, and the map keys and values sent stay identical. The main risk is missing a reference inside a body, which would fail to compile rather than misbehave. A test could check that `upgglog` with known arguments still fills `_uuid`, `task_type`, `status`, `msg` and `ad_id` with the right values.